Manage booking has three problems. When a disrupted flight is rebooked, the rebooking screen is not told which days it may offer. It should offer the cancelled flight's own day and the two days after it, starting on the cancelled day. When manage booking opens, it shows the booking exactly as it was handed in, so later changes can run against a stale session. It should fetch the booking fresh, except right after a finished change, whose result should stay on screen. Finally, the cancellation review must reach the cancel screen intact.

Today ModifyActivity reads its extras, builds its view and sets its two pages, and then shows whatever booking it was given. The changes made from this screen name the manage session, the webSessionId, in which the booking was retrieved. A booking handed over from elsewhere may not belong to a live manage session. So I want onCreate to call refreshBooking() when the screen first starts. I skip it in two cases. One is when savedInstanceState is present, because a rotation or process restore should not fire another retrieve. The other is when the intent carries EXTRA_MODIFY_SUCCESS. CancelPnrActivity and SecurePageActivity set "extra_modify_success" when they return here with the booking after a change, and that result should be shown as it was handed over, not replaced by a new fetch.

For the disrupted-flight path, the intent for rebooking carries the change id, the flight position and the disrupted flight, but no dates. I take the departure time of retrievePnrResponse.getSelectedFlights().get(flightPos), parse it in the "yyyy-MM-dd'T'HH:mm:ss" form and strip the time with DateUtils.getDateWithoutTime. From that day I derive the window. The start is the cancelled day. The end is that day plus the window length minus one, so a three-day window ends two days later. The selected date is the cancelled day. All three go out formatted in the same pattern, so the receiving screen can parse them the same way it parses flight times. Doing this once here, rather than letting the rebooking screen work it out, keeps the window tied to the flight that was actually disrupted. I use Calendar.add so month and year ends roll over correctly. Calendar.getInstance uses the device time zone, which matches how the date is parsed. I still need to check what DateUtils.getDate returns for a missing or malformed departure time. A null there would break the date arithmetic, and the caller probably has no guard.

The review response needs sorting out too. CancelPnrActivity now reads CANCEL_RESPONSE with getSerializableExtra and casts it to ReviewChangesResponse. So on this side the response goes in without the Parcelable cast and travels the Serializable route. The pnr response keeps its explicit Parcelable cast, because the receiver still reads it with getParcelableExtra. The same model types are probably both Parcelable and Serializable, which makes a bare putExtra ambiguous. That is why CancelPnrActivity and SecurePageActivity cast the retrieve response and cancel refund details to Parcelable wherever they put them.

Other callers that start the rebooking screen may still need the same date extras. I will search for other places that start it.

Tests should cover several things. A fresh start of ModifyActivity issues one booking retrieve. A start carrying the success extra issues none, and neither does a recreation with saved state. Launching the rebooking screen for a flight position carries a start date equal to that flight's day at midnight, an end date two days later (including across a month boundary), and a selected date equal to the start. A cancel review reaches CancelPnrActivity with its response intact.